Several classes that work with superatom s-groups still cast values to types the compiler already knows. Examples are casting the result of SgroupAtom.getSgroup() to SuperatomSgroup, casting an SgroupAtom to SgroupAtom, and casting a clone back to SuperatomSgroup. These casts add noise, draw compiler and IDE warnings, and hide the real type contracts. I want them cleaned out without changing behaviour.

In this enhancer class, setCrossingBondOrder and getTerminalOrientation both cast a.getSgroup() and terminal.getSgroup() to SuperatomSgroup. The other call sites already assign getSgroup() to a SuperatomSgroup with no cast, such as cloneAtom.getSgroup() in the utility class, so the method must already return SuperatomSgroup. setCrossingBondOrder also casts a, which is already declared as SgroupAtom, to SgroupAtom before passing it to SuperatomSgroupUtil.setCrossingBonds. The clone of the shared dictionary entry is cast back to SuperatomSgroup, and I take that to mean clone() has a covariant return. I still need to confirm that on the class before dropping the cast, because if it doesn't hold the build breaks. This is purely a compile-time cleanup and runtime behaviour stays the same.

I am doing the same sweep in the related files: MergeUtil, SequenceClassifier, SuperatomSgroupUtil, AminoAcidSgroupCoords and Molecule. There I remove casts on getBond, the generic free-order list, getFragments().get(0), and locals that already have the right type. I leave the casts whose targets really do narrow, such as ((SgroupAtom) neighbour) after instanceof and (SuperatomSgroup) getAttachParentSgroup(), and I also leave the (MolAtom) terminal argument to getOtherAtom. No new tests are needed. A clean compile and the existing test suite passing unchanged are the check. I should also make sure no overload resolution changes anywhere a cast used to pick a method.